DeviceBindDispatch no longer compiles against the reworked Kotlin CommonParseDispatch base class. The base class now expects its callback and push url as properties, not getter methods. The bind-push dispatch must conform so that device bind responses keep reaching the callback.

DeviceBindDispatch takes its callback as a private var constructor parameter. It overrides getBlock() and getUrl(), which return that callback and the "/device/bind#response" string. Those overrides fit a base class that declared getter methods. CommonParseDispatch is now a Kotlin abstract class with an abstract val block. Its execute reads the subclass's second type argument, parses the payload into it, and calls block on the result. A getBlock() method now clashes with the property's JVM getter and overrides nothing.

The plain fix is to make the constructor parameter override val block, which drops the duplicate private field. url follows the same pattern as a property override with a getter returning the same string. It comes from INatServerDispatch, which probably still needs a look to confirm it now declares a val. The bind type arguments stay as they are, and the parse reflection depends on them. A test should feed a valid bind payload to execute and check that block receives a NatPushMessage<DeviceBindMessage>. It should also check that url still equals "/device/bind#response" and that an unparseable payload never invokes block.